The call that hands the quote-selection content to runOrLogIfNull doesn't type-check. Its event-state argument and its composer argument aren't passed with the types that VehicleSetupSelectionRoute and runOrLogIfNull expect, so the vehicle setup screen can't build. The call should compile with its behaviour unchanged.

The lambda casts flagState to i0.g1_2 and onBack to zj.a_2 before building VehicleSetupSelectionRoute. It passes eventState untyped, and it gives composer to runOrLogIfNull as-is. The constructor probably declares its event-state parameter as i0.g1_2, just like the flag, and runOrLogIfNull probably wants an i0.h_2 composer. The same pattern turns up in sibling screens, several of which are getting the same (i0.h_2) composer cast right now. So the cause is just a type mismatch at this call site, not a logic error.

The fix is to cast eventState to i0.g1_2, matching how flagState is handled, and cast composer to i0.h_2. I'm not changing the signatures, because other callers rely on them. The quote may still be null and still goes straight to runOrLogIfNull. The key 1360322710 and the flags value 56 stay the same. A test should pin down that the content lambda still receives the same state objects, and that a null quote is still logged instead of crashing.